TrumpetMsgBody, like several other Gson models in the app, imports SerializedName under an unclear alias, c_2. This hides what the annotations are and makes the models hard to read and search. Each model should use the annotation's real name, with JSON mapping unchanged.

TrumpetMsgBody maps five JSON keys (message, roomId, avatar, regionCode, sVipLevelCode) through SerializedName, which is imported as c_2. The alias does nothing for behaviour. It only hides from readers, and from searches for SerializedName, that these are Gson field names. The same alias shows up in the pk2 models, HomeOnlineRoomEntity, BurstCrystalProgress and probably other files, so I am cleaning them up together. That keeps the convention the same everywhere.

I drop the alias and import SerializedName directly. Every key string stays as it is, including the sVipLevelCode key on the sVipLevel property, and nullability stays as it is. Only the name changes. No other file should refer to c_2, but I will still check that none does. A round-trip Gson test on TrumpetMsgBody should confirm that "sVipLevelCode" still fills sVipLevel and that a missing value gives null.